On the form and status screens, tapping Next or the other button that waits behind the "Loading..." dialog several times queues several delayed steps, so ads or the next screen can open more than once. If the user leaves the screen during the wait, the step still fires and the dialog can outlive the screen. Each screen should run one pending step at a time, and nothing should run after it is gone.

Today both click listeners in Application1, on next and on cls, call showProgressDialog and then post a 3 s runnable to a fresh anonymous Handler. Nothing stops a second tap from posting a second runnable. Nothing keeps a reference for cancelling either, so after the activity is destroyed the runnable still dismisses the dialog, checks isLoaded and may call show() or startActivity for Application2 or Status1. The fix has two parts. First, one final handler field owns all delayed work, so onDestroy can call removeCallbacksAndMessages(null) and then removeProgressDialog to drop the dialog. Second, each listener returns early while progressDialog is non-null. I use the existing dialog field as the "step pending" flag rather than adding a boolean, since it already tracks exactly that window. That only works if removeProgressDialog resets the field to null after dismissing, which I still need to check. Otherwise every tap after the first would be ignored for good.

Limit, ContactUs, EmailUs, Last and Application3 use the same pattern and get the same treatment. The other screens probably need a look as well. A test should pin down three things: a double tap within 3 s yields a single ad or activity launch; finishing the activity during the wait launches nothing and leaks no window; and a tap after the dialog closes still works.